Several adapters, including the comment list's voice-button sizing, call rxtool helpers through the one-letter names `f` and `h`, whose meaning is unclear. Calls and comments should use the library's descriptive screen-width and dp-conversion helpers, so the sizing logic reads clearly and behaves exactly as before.

Right now `setVoicePlayWidth` in `CommentAdapter` scales the play button as length over 60 times `f.b(mContext)`. If the result is below `h.b(60)`, it uses `h.a(60)` as the width; otherwise it uses the truncated value. The comment repeats the opaque `f.b` name. It is hard to check that this matches the record list, or to reason about the clamp, when `f.b`, `h.b` and `h.a` say nothing. I will map them to `RxDeviceTool.getScreenWidth`, `RxImageTool.dp2px` and `RxImageTool.dip2px`, fix the imports, and update the comment.

The comparison and the assigned minimum stay on two separate helpers, `dp2px` for the check and `dip2px` for the value, because that keeps the present behaviour. I am renaming, not merging. The same mapping has to be applied in `ClockInRecordAdapter` and the other adapters and dialogs that call these helpers, and in their comments. `SetFrequencyDialog`'s toast call also needs its readable name. A test should pin two things: a length of 30 gives half the screen width, and a very short length falls back to `dip2px(60)`.